The light control screen has two problems. When a switch-state update arrives for a device, the on/off state icon changes even when the update is for a different device. Separately, converting the light's color values can crash or produce a wrong hue when a channel falls outside the 0–1 range. Both should behave correctly.

In the switchgear update handler, I set the mlight_state background to the open or close drawable inside the on/off branch. That runs before the check that data.getIeee() matches mDeviceInfoBean.getIeee(). So any device's report changes this screen's icon. I'll take the drawable calls out of that branch and only fill in msz_UpdateSwitchgearBean there. Before doing that I need to check whether the matched-IEEE path, or whoever consumes the bean, already updates mlight_state. If nothing does, the icon update has to move under the IEEE check rather than just disappear.

In the color conversion, R, G and B are scaled by 255 and cast straight into Color.argb. If a computed channel is negative or above 1, the int goes out of byte range. argb packs garbage bits, which corrupts the hue from colorToHSV. I'll clamp each channel to 0–255 with Math.max and Math.min instead of clamping R, G and B upstream, because it keeps the fix local to the packing step. A test should feed channel values above 1 and below 0 and check that the hue equals the hue of the clamped values.